The chatbot list fragment's binding class imports ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. Its binding and view lookup should come from AndroidX, consistent with the project's other binding classes, so it builds against the standard dependency.

FragmentChatbotListBinding implements ViewBinding imported from a plain `viewbinding` package. In bind it calls ViewFinder.findChildViewById on rootView to get rcyChatBot. A null result breaks out of the labeled missingId block. The other binding classes changing alongside it share the same pattern, some using `viewbinding` and one using an unclear `c8` package. They are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so this file should match. A local shim is the other option, but I'd rather not depend on it when the AndroidX library already provides both types.

The edit is mechanical. I swap the two imports and call ViewBindings.findChildViewById, leaving the cast to RecyclerView, the missingId flow and the id bookkeeping unchanged. The remaining binding classes need the same swap, and the build should be checked for the AndroidX view binding dependency. A useful test inflates the layout and confirms rcyChatBot binds. Binding a root without that id should still hit the missing-view path rather than a different failure.